Network timing events sent through the analytics tracker have no test coverage for what they attach. When a caller ends a network event such as message creation, the event should carry its stage ("end"), the caller's own context (for example, the profile id from the message tracker), and exactly one pharmacy context with the current pharmacy id. Duplicate or missing pharmacy contexts would skew analytics. This outcome needs a regression test so it stays fixed.

TelemetryTest already waits on the stub server's analytics events and checks app-start and the "Find a Pharmacy" page view by Base64-decoding the `ue_px` field inline. I want a second test that exercises `AnalyticsTracker.getInstance().trackEndEventWithContexts` with `NetworkEvent.createMessage` and a `MessageTracker` carrying profile "P3", after setting pharmacy id "1001". I need to decode a different field, `cx`, which holds the contexts. So I am pulling the decode into a small static `decoded(event, key)` helper and reusing it in the existing page check instead of duplicating the Base64 call.

I also need to find one event by its `se_ac` action, "network-create-message". A private `event(action)` helper scans `service.server().analytics()` and returns the first match or null. The test waits on that with `Ui.waitUntil` and then reads the event's contexts.

The assertions have to pin three things. The decoded contexts contain `"stage":"end"` and `"profileId":"P3"`. The pharmacy context schema appears exactly once. I count occurrences of `pharmacy\/jsonschema` by splitting on the quoted pattern with a limit of -1, so trailing matches still count. That needs `java.util.regex.Pattern`, because the backslash would otherwise be read as regex. The pharmacy id is "1001". The exactly-once check is the important edge case: if the tracker adds its own pharmacy context and the caller path adds another, a "contains" check alone would pass, so I assert the count. Each assertion message is the full contexts string, to make failures readable.